The PIN entry binding exposes only pinEntry, messageText and submitButton. Code that refers to these views by the names pinInput, verificationDescription and verifyButton has no field to resolve to, so it fails to build. Those names should work, referring to the same views as the existing ones.

Today PinEntryBinding's protected constructor takes the PinEntryEditText, the message TextView and the submit Button. It stores them only in pinEntry, messageText and submitButton. Callers use the verification-screen names pinInput, verificationDescription and verifyButton, and those fields do not exist. I'll add three public final fields under those names. The constructor assigns each one the same argument as the field it mirrors, so pinInput equals pinEntry, verificationDescription equals messageText and verifyButton equals submitButton. I keep the old fields as they are, because other code probably still reads them. I'm adding aliases rather than renaming, since a rename would break every existing caller and the subclass constructor call.

The aliases are final and set once in the constructor, so they cannot drift from the originals. The constructor signature stays the same, so the subclass that passes the views needs no change. Several other binding classes are getting the same kind of alias fields, and the mappings there need the same care. A test should build the binding and check that each new field is the same instance as its counterpart.